RelationControl passes the bare numbers 1 and 2 as the relation list type when it fetches my own relations or a contact's relations. A comment is the only thing that explains them. These magic numbers should be replaced with named values so the intent reads clearly and can't silently drift from the service's definition.

Today fetchMyServerRelation builds a RelationListOp with a null account id and the literal 1. fetchContactServerRelation passes the contact id and the literal 2. The only thing tying those numbers to "my own relations" and "another account's relations" is the comment above the first call. If the meaning of the list type ever changes on the service side, these calls would go on compiling while quietly asking for the wrong list.

I want to refer to the list types through named constants on IRelationDataService, LIST_TYPE_SELF and LIST_TYPE_OTHER. That interface is probably the one that consumes the type, so it is the natural owner, and defining them locally in RelationControl would just duplicate meaning. I still need to confirm those constants exist there with values 1 and 2, or add them, and check other callers of RelationListOp for the same literals. Behaviour must not change. A test should check that each fetch method passes type 1 and 2 respectively, with a null id for the self case.